In the downloads list, every row, including rows with no stored metadata or whose file is gone from disk, must show the right selection icon. That means selected or unselected, visible only in edit mode. Today this rule is written twice in the row-binding code, once in the cleanup branch for broken rows and once at the end for normal rows. The two copies can drift apart. A new exit path would also leave recycled rows showing a stale checkmark or a hidden icon. The rule should live in one place and cover every row.

In `convert`, the adapter sets `iv_select` in two places. One is the early-return branch for rows whose extend field is missing or whose file no longer exists. There it chains the selected or unselected drawable and `setGone(!isEditMode)` onto clearing the text and hiding `iv_flag`. The other is the tail of the method, after the cover and flag binding, and it does the same thing for normal rows. Both copies read `selectedList.contains(item)` and `isEditMode`. Because views are recycled, any path that skips this step leaves the previous item's state on the row. Any return added later in the middle of the method would quietly do that. I also want to check whether anything in the normal path can throw or exit before the tail.

The simplest fix is to bind the selection icon once, at the very top of `convert`, before the extend-field check. It depends only on the item and the edit flag, not on metadata or the file, so nothing needs it to run later. The broken-row branch then only clears the cover, the texts and `iv_flag`. The tail keeps only the flag logic. I am not adding a helper method: the block is short and now appears only once. A test should bind a selected and an unselected item, each in edit and non-edit mode, for both a normal row and a row whose file is missing. It should assert the drawable and visibility of `iv_select` every time. It should also rebind a recycled holder from a selected item to an unselected one and check that the icon updates.